The feed's divider decoration calls RecyclerView through short, unclear method names (r0 on the RecyclerView, and an override named i) instead of the public RecyclerView API. Against the standard androidx RecyclerView these names probably don't resolve, so the class may not compile, and even if it did, the drawing hook would never be invoked by the framework, so no dividers would appear between feed posts. The decoration should use the documented API so it builds and draws dividers as intended.

Right now DividerDecoration reaches the view holder of a child through recyclerView.r0(view) in isFollowedByTweet and isPrecededByTweet, and in the draw loop through parent.r0(child). Its drawing logic sits in a method named i(Canvas, RecyclerView, State). From the logic, walking the children and drawing a bitmap divider under each post that has another post after it, r0 is clearly meant to return the child's ViewHolder and i is meant to be the after-children drawing callback. Neither name is part of the RecyclerView API I build against, so I want to swap them for getChildViewHolder and onDrawOver.

Picking onDrawOver rather than onDraw matters. The comment says the divider is drawn below each post that is followed by another post, and the neighbouring decorations map their i override to onDrawOver and their g override to onDraw. So i corresponds to onDrawOver, and the dividers stay on top of the item content. For r0, getChildViewHolder is the method that takes a child View and returns its ViewHolder, and that matches how the result is used (getAdapterPosition, getItemViewType). The position, count and type comparisons stay as they are, including prevPos > -1 and the TWEET ordinal check, so behaviour should be unchanged.

The same renaming is needed in the other item decorations in the project: the team list, calendar, line-up and section decorations use the same short names for child count, child lookup and view type, and the calendar scroll-anchor code uses short names for its object pool. I'm fixing these together so the whole module builds. A test should confirm that onDrawOver is actually called and draws one divider under each post followed by another, with none after the last item.